The web-page share helper calls the share library through single-letter method names (d, h, l, k, m, a, b). These no longer match the library's readable API, which is being renamed across the project. The helper should build the same share panel under the library's current names: WeChat friend, WeChat timeline, copy link and long screenshot, with a result listener. Its own entry point should also say plainly that it shares a web page.

Today ShareUtils.share builds a BAShare and registers three channels through d. It sets a screenshot listener on BALongScreenShotChannel through h, overriding a. It sets an OnShareListener through l, overriding b. It then adds the screenshot channel, calls k(1) and finally m(url, title, content, icon). The library classes are moving to descriptive names. OnLongScreenShotListener now exposes getLongScreenShot and requestLongScreenShot, and the channel classes now use getCode, getIcon and getName. The old calls probably won't resolve any more. I'll map each call to its counterpart: addChannel, setScreenShotListener, getLongScreenShot, setShareListener, onShareSuccess, setShareMode and shareUrl. The registration order and the mode value 1 stay as they are.

The risky part is argument order, because the title, url and content parameters are all Strings and a mix-up still compiles. shareUrl takes title, url, content, icon, which differs from m's url, title, content. I'm also renaming the helper to shareWebPage with parameters title, content, url, so every caller of the old share(context, webView, url, title, content) has to be found and reordered by hand. A test should check that the shared data carries the right title, url and content. It should also check that the long-screenshot channel gets the bitmap captured from the WebView.